The code compares values through small project-specific helpers for null-safe equality and list comparison, such as the check in MainActivity's onResume that decides whether to rebuild the library drawer menu. We want these checks to rely on the standard Java library instead, so there is less homegrown utility code to maintain and the behaviour stays unchanged.

In onResume, MainActivity loads a fresh ArrayList from LibraryItems.load and rebuilds the drawer through populateLibraryMenu only when Lists.sameItems reports a difference from this.libraryItems. The cast-status code elsewhere does the same kind of check with ObjectUtils.equal. Objects.equals covers both cases. It is null-safe, so the first resume, where this.libraryItems may still be null, still counts as a change and builds the menu. For lists it falls through to ArrayList.equals, which compares elements in order.

I still need to confirm two things. First, whether sameItems ignored order; if it did, a reordered list would now trigger a rebuild, which is probably fine because reordering changes the drawer. Second, whether LibraryItem overrides equals; if it does not, every resume would rebuild. Remaining callers of Lists and ObjectUtils need a look before those helpers can go. A test should check three cases: an equal list skips populateLibraryMenu, a changed list calls it, and a null starting list calls it.